When a sticker pack is picked in the layer editor, the pack's chosen color and blend mode are not kept with the selected pack. They live in a separate part of the editor state that cannot hold "no blend mode". The selection and its saved color should travel together, including through state saving and restoring.

Right now SelectedPack holds the content pack and a hasChanges boolean, which the reducer sets to true. Separately, LayerEditorState carries a modifier of type Pair<String, BlendMode> that is restored with readSerializable. The color that goes with a pack is split away from the pack itself. Change tracking is being moved into state-level flags such as isSelectedPackChanged, so hasChanges on SelectedPack no longer earns its place. I'll replace it with selectedColor, a nullable Pair<String, BlendMode?>. The outer null means no color is saved. The inner nullable BlendMode lets a color id exist without a blend mode, which matches applyPackModifier now taking a BlendMode?. This needs the android.graphics.BlendMode import.

Every reader of hasChanges and of the state's modifier has to move over. That probably includes the reducer, the layer editor fragment and MainSmallStickerView. Because the class is @Parcelize, I still need to check that the Pair with a BlendMode inside survives parcelling. A test should round-trip a SelectedPack through a Parcel three ways: with a null color, with a color and a null mode, and with both set.